The training-cost screens for elixir troops/spells and for dark troops/heroes have no screen tests. These tests need a way to read the text of the toast that confirms a strategy was saved. That toast uses the app's custom toast layout, not the standard toast text.

The Screens helper in the tests already opens a screen from the app's start, clicks a view and then idles, and reads a view's text. It has nothing for toasts. The save buttons on the training-cost screens show their confirmation through the custom toastcustom layout, so the message sits in that layout's texttoast TextView. Robolectric's ShadowToast.getLatestToast() hands back the Toast, and I can read the text from its view. ShadowToast's plain text accessor probably would not see the text of a toast built from a custom view.

So I add a small static toast() helper. It finds R.id.texttoast on the latest toast's view and returns the text as a String, so the Pink and Dark tests can compare it with R.string.Saved. If no toast has been shown, it fails with a null pointer. That is an acceptable failure in a test. The new tests should pin down that saving shows the Saved text. They also check that each strategy keeps its own rows and that totals come out in the US number format.